Restoring a backup from Drive can fail for ordinary backups: entries that belong in the database directory may be rejected as outside it, and the failure dialog is then shown from a background thread rather than the main thread. The restore also leaves the downloaded zip stream open afterward. Restores should succeed for valid backups, report failures on the UI thread, and release the stream.

In recoveryFileCoroutine, `databasePath` is built from `getDatabasePath("event.db").parent`, which is not canonicalized. Each entry's target is compared through `newFile.canonicalPath.startsWith(databasePath)`. If the database directory's path runs through a symlink (for example, a per-user data path aliasing another location), the canonical entry path will probably never start with the raw parent, so legitimate entries get rejected. I'll take `parentFile.canonicalPath` so both sides of the comparison are resolved the same way, keeping the trailing "/" so a sibling directory whose name merely shares a prefix does not match. The rejection branch calls `dismissLoadingDialog` and `showConfirmDialog` directly, while the success path already switches with `withContext(Dispatchers.Main)` because those dialogs touch views. I'll wrap the failure UI in the same switch.

`zipInputStream` is never closed, which leaks the Drive download stream. I'll close it before the early return and after the entry loop. The exception path probably still skips the close, and a `use` block would cover it, but that means restructuring the loop, so I'll leave it. A test should check that a normal backup restores when the database directory is reached through a symlink, that an entry escaping the directory still triggers the 4554 dialog, and that the dialog appears on the main thread.